Our Hilt fragment base classes construct ViewComponentManager.FragmentContextWrapper directly, both for the fragment's own context and for the cloned layout inflater, and they type the cached field as that concrete class. This ties every fragment to one internal wrapper implementation instead of letting the Hilt runtime decide what wrapper a fragment gets. We want the fragment bases, starting with the organization-creation fragment, to get their context wrapper from the component manager and hold it as a plain Android ContextWrapper. Injection and the reattach-to-a-different-activity check must behave as before.

Today Hilt_CreateOrganizationFragment builds its wrapper in ensureContextWrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). It caches it in a public field of that concrete type. onGetLayoutInflater builds a second wrapper the same way around the inflater. onAttach(Activity) copies the field into a local of the same concrete type. It then uses Preconditions.checkState to reject a reattach to a different activity. Nothing in the fragment needs the concrete type. The reattach check probably only needs a context it can walk to an activity, going by the findActivity call in a sibling base.

So I route both creation sites through FragmentComponentManager.createContextWrapper, passing the base context or the inflater plus the fragment. I widen the field and the onAttach local to android.content.ContextWrapper, which needs a new import. I could keep the field typed as FragmentContextWrapper and only swap the constructor call. That would still pin the fragment to one implementation, and the factory's return type would then probably force a cast. The wider type is the cleaner fit. The fragmentContextFixed flag and the once-only creation on the first attach stay as they are.

The same change has to go into every Hilt_* fragment base: ModifiersFragment, ReportsFragment, RecipeEnterFragment, AboutFragment and BaseSettingsFragment. In BaseSettingsFragment the precondition call is also named a, which is unclear, and should become checkState. A test should confirm a few things. getContext() and the inflater context still reach the fragment's component. Injection still runs once. Attaching to a second, different activity still fails the precondition.